In Global.onCreate, forcing dark mode and registering the passcode lock manager depend on unclear internal members of AppCompatDelegate and ProcessLifecycleOwner, such as k, p, q, d() and r.o.a. These break whenever the libraries change. The same behaviour should go through the libraries' public API so the startup code stays readable.

Right now onCreate checks AppCompatDelegate.k against 2. If it differs, it sets it to 2, takes the lock q, walks the weak-reference set p and calls d() on every delegate that has not been collected. That reimplements by hand what setting the default night mode already does, and it ties this class to field names whose meaning is unclear. Further down, the passcode lock manager is attached through ProcessLifecycleOwner.r.o.a(...), which again reaches inside the owner. The fix is AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) and ProcessLifecycleOwner.get().getLifecycle().addObserver(passcodeLockManager). I'm assuming the library call also skips work when the mode is already set, much as the hand-written check did.

I shouldn't keep the custom loop or the raw field access, even though both are already here. The application class in the other file is moving to the real androidx types in the same way. After the switch, the Iterator and WeakReference imports in this file are probably unused and need a look. A test should confirm that the default night mode is MODE_NIGHT_YES after onCreate. It should also confirm that the lock manager receives process lifecycle events and is still registered for activity callbacks.